The filter chips in the Plus video filter list get their text, icon tint and background colours from hard-coded integer resource IDs. Those numbers are assigned at build time and can point to a different colour, or to nothing, once resources change, so the chips may silently show the wrong colours or crash. The chips should always keep their intended white, black and accent colours in both states.

In PlusVideoFilterAdapter's binding code, both branches of the condition style tvQuizname, ivLogo and rlQuiz by passing raw numbers to ContextCompat.getColor and getResources().getColor. The IDs repeat in a pattern that other adapters use for the same colours: 2131100764 is white, 2131099714 is black and 2131099781 is colorAccent. So the first branch gives white text, a black icon tint and an accent background. The else branch gives black text, a white tint and a white background. The risk is that these integers are tied to one particular build's resource table. Adding or removing any colour can shift them, and nothing at compile time would catch that.

I will replace each literal with its symbolic R.color reference: white, black and colorAccent. I will keep the calls, the PorterDuff.Mode.MULTIPLY tint and the branch structure exactly as they are, so the look of both states does not change. I am leaving the deprecated getResources().getColor call alone to keep the change narrow. I still need to check that this file imports the app's R class, since TestAdapter needed com.syletor.R added. The sibling adapters get the same cleanup. A test should bind one item in each state and check that the resolved text colour and background match R.color.white, R.color.black and R.color.colorAccent as described above.